The favourite-themes screen, and the other study-list screens built on the same adapter, use bare integers both as the request identifier for list loading and as the adapter's list type. Readers cannot tell what a "1" or a "4" means, and the comments have to explain it. I want these replaced with meaningful names, with no change in behaviour, so the code is easier to follow and safer to edit.

In this fragment, request() fetches the favourite theme list and tags it with the literal 1. onResponseSuccess then switches on that value: case 1 parses the list, and the delete responses are matched against DELETE_COURSE_WHAT. onResponseError checks for what == 1 to roll back the paging batch. setContent builds MyStudyAdapter with a bare 1 as its type. The list identifier is the only one here without a name, even though the delete code already has one. That is why a comment has to explain "what 1".

I will give the list request its own constant, LIVE_COURSE_WHAT, and use it in all three places: the request call, the switch case, and the error check. The adapter type will come from MyStudyAdapter.COLLECT_INT, since the adapter is the class that interprets that number. Sibling fragments get the same treatment: MyVipFragment uses COLLECT_INT, MyLearningFragment uses STUDY_INT, and MyStudyedFragment uses STUDYED_INT. RecentPlayActivity's delayed handler message gets RECENT_PLAY_COURSE_WHAT, and the comments that spelled out the numbers need rewording.

Behaviour must not change, so I still need to check two things. LIVE_COURSE_WHAT has to differ from the delete codes, or the switch will not compile. The adapter constants probably need to equal the old literals 1, 2 and 4. A test should confirm three things: a successful list response still reaches parseJson, a failed list request still calls rollBackBatch, and each adapter keeps its previous type.